The Robolectric tests MeTest and SignAddTest should render with real Android graphics instead of the default legacy graphics stubs. They drive activities, dialogs and views that may depend on drawing or bitmap behaviour. Under native graphics, the tests get results closer to what happens on a device.

MeTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default, which is probably the legacy shadow-based graphics. In that mode, canvas, bitmap and layout measurement are mostly stubs. The test starts MainActivity, works through Login and login_update, looks at dialogs through ShadowDialog and at toasts through ShadowToast, and logs out. Anything in that flow that depends on real drawing may behave differently from a device. SignAddTest, which also uses a custom geocoder shadow through @Config, has the same need.

My fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test class. I could set graphics mode globally in a robolectric.properties file instead. Class-level annotations keep the opt-in explicit, and they leave other test classes untouched. The only other edit is the import in each class. A native graphics run probably needs a recent enough Robolectric version and platform support. That still needs a look. The existing assertions on dialogs, toasts and activity state should keep passing under the new mode.